The profile screen should get its view model into its layout the same way the other screens built on the shared base fragment do, and not by wiring of its own. The picked profile photo should also be handed to the view model in the same way everywhere it is picked.

Right now ProfileFragment gives BaseFragment only its layout, R.layout.fragment_profile. The other fragments built on BaseFragment pass a second number as well: 22, 73 and 74. That number is probably the generated binding-variable id, which lets the base class bind the view model into the layout. So the base constructor now probably expects that id, and the profile fragment has to pass its own. I'll use 63, but I still need to check that it matches the view-model variable in the profile layout. A wrong id would fail silently, with no error.

The image-pick result calls viewModel.setProfileFile(file). The view model is moving to a plain profileFile property, so I'll assign the file directly. ModifyProfileActivity needs the same edit, because the setter is going away.

The order stays as it is. The null check on file comes first. The file is assigned before the local image is shown and before the save runs, so the save uses the newly picked photo.

A test should check two things. First, that the profile layout's view-model variable is bound. Second, that after a pick, profileFile holds that file when the save starts.